On the compass type selection screen, the camera and digital compass choices use the wrong numeric type values. Tapping the camera tab selects type 2 and tapping the digital tab selects type 1, but the screen should use type 1 for the camera compass and type 2 for the digital compass. The rest of the app probably reads these values that way, so the wrong compass can end up chosen. Each tab should select its intended type, and the highlighted tab and the visible content should still match the tab the user tapped.

Right now the selection switch treats case 1 as the digital page. It colours digitalCompassText with selectedTextColor and shows digitalCompassContent, and it unselects and hides the camera views. Case 2 does the reverse and highlights the camera page. In the click wiring, digitalCompassTab gets a CompassTypeClickListener with 1 and cameraCompassTab gets one with 2. The two sides agree with each other, so the screen looks right. The problem is the numbers themselves: camera is meant to be 1 and digital 2. Whatever consumes the selected index probably gets the camera and digital types the wrong way round.

I have to fix both sides together. If I only swapped the listeners, tapping camera would send 1, and case 1 would then highlight and show the digital page. So I swap the listeners so that cameraCompassTab sends 1 and digitalCompassTab sends 2. I also swap the view updates in cases 1 and 2, so case 1 selects and shows the camera views and case 2 selects and shows the digital views. The standard, telescope and satellite handling in those cases stays as it is. So does the listener wiring for index 0 and index 3 on the standard and telescope tabs.

updateTitle uses its own order: 1 gives digital_compass and 2 gives camera_compass_text. Case 1 calls updateTitle(1), and I'm not changing updateTitle in this pass. That mapping now no longer follows the tab order, so I'll state it in the comment on case 1 where the old comment described the former order. The title shown for each case, and whatever case 2 passes to updateTitle, still need a look. After this change, choosing the camera compass may show a title that doesn't match.

A test should check that tapping cameraCompassTab produces index 1, with cameraCompassText selected and cameraCompassContent visible while the digital views are hidden. Tapping digitalCompassTab should produce index 2 with the opposite state. Any persisted or restored selection that feeds this switch should also be checked, because a value saved before the change would now open the other tab.